The page rotate/delete action started from FormAction(5) has no job object it can launch the way the other document actions launch theirs. It needs one that runs the existing rotation and deletion logic, so that the action works and its error and loading handling stay unchanged.

Today `rotatePagesJob` is a plain suspend function. It takes the view model, page number, source file and `PdfEdits`. On failure it reports "Не удалось изменить страницы: …" through `setError`, and in every case it calls `setLoading(false)`. FormAction(5) instead wants something it can construct from those four values plus a trailing nullable `Continuation` and start as a `suspend (CoroutineScope) -> Unit`. The status, save-file and copy jobs in this change get the same kind of wrapper, while the save-PDF and export jobs get wrappers that are `suspend () -> Unit`.

I'll add a small class that implements that suspend function type and delegates straight to `rotatePagesJob`. Copying the body would split the error and loading handling into two places. The continuation argument and the scope are both unused, so the unused parameter is suppressed. I should probably check that the project's Kotlin version accepts suspend function types as supertypes. A test should check that invoking the job applies the edits, and that on failure the error is set and loading ends false.